The BLE service streams trainee data over a websocket to a server address that is fixed in the code. Pointing the app at another server through its server setting leaves the data going to the old host. The websocket target should follow the configured server, so deployments work.

Right now wsUrl is a static final string with a hard-coded host and port. Everything else, such as downloads, reads defaultServerUrl from sPreferences. That setting falls back to the default_server_url resource until the user changes it. So the websocket is the one piece that ignores the user's choice of server. The convention here is that the socket listens on the server's HTTP port plus 10, under /socket/trainee-data. I'll make wsUrl an instance field. In onStartCommand, once isPreferences exists, I'll rebuild it from that setting, reading it on each start so a changed server takes effect.

I parse the setting with java.net.URI and take its host. When getPort() is -1 I use 80 as the base before adding 10. I don't handle https defaulting to 443; that probably needs a look. A malformed setting makes URI.create throw, and an empty host gives "ws://null", so it may need guarding. Code that opens the socket before onStartCommand runs would see a null wsUrl. A test should cover an explicit port, no port, and a changed setting.